The frame reassembler and the code around it hard-code protocol numbers as bare literals. These are the maximum frame-number jump (1000), the 14-byte chunk header length, and elsewhere the parity marker 87. If the packet format changes, every copy has to be found and kept in step. The wanted outcome is that these values are defined once, next to the packet format, and used from there.

Today SkladaczKlatek treats a jump of more than 1000 from `ostatnia` (measured modulo 2^32) as a break. On a break it clears `czeka`, counts a loss, waits for a key frame and resets `ostatnia`. It then cuts each chunk's payload with `copyOfRange(14, dl)`. Both numbers really belong to the packet layout that `PulpitPakiet.czytaj` parses. The 14 must match the header length that reader assumes, and the same 14 is repeated in SkladaczZDosylka. The parity value 87 shows up in SkladaczZDosylka and PulpitSesja. I'm putting them on PulpitPakiet as named constants and not as private constants in each class, because a local copy would drift in exactly the same way.

The behaviour must not change. MAX_SKOK must be 1000 and the comparison stays a strict `>`. NAGL must be 14, so a packet with `dl` equal to the header length still gives an empty payload. The comment about the 14-byte header can stay as is. A test should check that a jump of exactly the limit keeps the pending frames, that one more resets them, and that a reassembled frame equals the concatenated chunk bodies after the header.